Several Robolectric job tests each carry their own copy of the loop that idles the main looper until a condition holds. The copies have drifted apart. The feed test and the home test poll 100 times with a 100 ms pause and throw slightly different timeout messages. The REST services test polls 400 times at 50 ms and then asserts not-null. Waiting should behave the same in every test, so that a slow server answer or a late bind either passes everywhere or times out everywhere with the same failure. The feed test should use that shared waiting.

The feed test has a package-private static waitFor that takes a Callable<Boolean>. It loops up to 100 times, idling the main looper through shadowOf, checking the condition, and sleeping 100 ms. If the condition never holds it throws AssertionError("Timed out"). The home test has an almost identical await, with "timed out" in lower case. The REST services test inlines a different loop of 400 iterations at 50 ms and then calls assertNotNull. So the timeouts and the failure messages differ depending on which file a scenario happens to live in.

I want one wait next to the other shared helpers in Jobs, such as signIn and open, and every test should call it. In the feed test this means calling Jobs.await in place of the three waitFor calls: the two-item feed with a bound caption at position 1, the bell showing "1", and the three-item feed after onRefresh with "Friend Alhambra" first. Then the Looper, Callable and shadowOf imports become unused here. I am not making waitFor delegate to the shared wait, because that would keep a second name for the same thing. The conditions stay as they are. caption returns null until the layout manager has a view at that position, so the count check alone is not enough, and the null check must remain in the condition.

Other places have to move too. The home test's await goes away in favour of a static import of the shared one, and the REST services loop collapses into it. The home test's call helper was only used by the camera and edit-post tests, so those should use RestServicesTest.call with a cast, and the home test's own call can go. While I am in Jobs, open should register the controller before setup, so that a screen that throws while starting is still ended after the test. UserMapFragment should also cancel its pending Picasso targets on destroy, so that a picture load finishing late does not reach a dead fragment during these waits.

As a check, the feed scenario's assertions should still pass unchanged. The video and its mute toggle should still be reachable after the first wait. A condition that never holds should fail with an AssertionError from the shared wait, not hang.